The key and focus callback interface, Condition, declares methods with generic test names such as matchesKey, matchesChar and isActive. These names do not say what an implementer is asked to handle, and they do not line up with what KeyboardHandler overrides, so its @Override methods do not match the interface. The interface's methods should be named for the key, character, focus and visibility events they handle, so that implementers and callers agree and the project builds.

Condition currently declares nineteen boolean methods with names like matchesKey(int, byte), matchesKeyAlt(int, byte), matchesPair(boolean, int) and matchesLetter(char). KeyboardHandler implements it, but its overrides are called keyPressed, keyReleased and onFocusChanged(boolean, int). None of those exist on the interface, so @Override fails. The handler's bodies show what the slots really do. The (int, byte) one records a pressed key in pressedKeys and pressOrder. Its sibling clears pressedKeys and heldKeys and appends to releaseOrder. The (boolean, int) one just returns false. I am renaming every interface method for the event it handles: dispatchKeyEvent, releaseKeyFlag, ignoreFocusChange, the typeChar variants for the char slots, and onVisibilityChanged, onActivateChanged, onWindowToggle and onFocusChanged for the single-boolean slots. I will leave the parameter lists and their order alone, and I will not touch the interface's doc comment.

I am changing the interface names rather than keeping the handler's names. The interface has several methods per parameter shape, so "keyPressed" alone would not tell the int-only slots apart. One overload needs care. The handler's two-argument onFocusChanged becomes ignoreFocusChange, and the interface gains onFocusChanged(boolean) for a different slot. An implementer still carrying the old two-argument method would then compile as an unrelated overload, so I need to check each implementer carefully. I also still need to check every other implementer and call site of Condition; there are probably dispatchers elsewhere calling the old names. Npc.isActive(int) is unrelated, since Npc is not a Condition. A test should check that KeyboardHandler compiles against Condition. It should also check that dispatchKeyEvent marks the key pressed and returns true, that releaseKeyFlag clears it, and that ignoreFocusChange returns false.